Two spots in the template configuration plugin are hard to follow because of placeholder-style local variable names. The duplicate field-number check uses iterator2, dynamicObject2, fieldNumber2 and pkValue2. The entry-type change handler uses oldMainValue2 and newValue2. A reader cannot tell what each variable holds without tracing it back. The wish is for names that say what each one means: the other grid rows being compared, and the old and new entry type. Behaviour must stay exactly the same, including the error notification and the tab rebuild logic.

The duplicate-number check walks the tpltreeentryentity rows from getModel(). For each row it reads fieldnumber and id. If another row, one whose id differs from pkValue, has the same number while isField holds, it shows the "field number already exists" notification. The loop is correct, but its names suggest a second copy of something instead of "the other rows in the grid". I will name the iterator otherRows, the current row otherRow, and its values otherNumber and otherId. These names read naturally against the existing fieldNumber and pkValue they are compared to, and they match the comment just above the loop. The condition and its order stay the same: the number comparison, the isField flag and the negated id equality.

In the entry-type change handler, the old and new values from changeSet[0] are cast to String and held in oldMainValue2 and newValue2. "Main value" does not say what the value is. The comments around the code say it is the entry type: a null new value means the type was cleared, and a null old value means this is the first type chosen. So oldEntryType and newEntryType fit, and they sit well beside newId, newName and newNumber. Every later use of these variables in the handler must be renamed too. I still need to check the rest of the method for references beyond the two null checks, so that nothing is left pointing at the old names.

The tree list plugin's updateChildNodes lambda gets the same kind of cleanup, renaming x to node. This is purely a naming change with no logic change, so existing behaviour tests should keep passing unchanged. If I add a test, it should confirm two things: a duplicate field number on a different row still raises the notification, and the same row does not flag itself.